The building's dynamics screen does not build, because its list adapter and activity refer to names its helpers do not provide. The screen should compile again and show a building's news grouped by day, with live replays marked and news rows opening their link.

In `getItemViewType` and in the bottom-connector check in the bind code, the adapter reads a field called `items`. The data it extends from `BaseListAdapter` is probably held in a field named `list`, so these lines do not resolve. I will point both uses at `list` rather than add an `items` alias to the base class, which would leave two names for the same data. The connector rule stays the same: only the row at `list.size() - 1` hides `bottomLine`, so a content row followed by a title row keeps it. The position compared is the adapter's own, so the list view's header views do not shift it.

The activity has the same kind of mismatch. It needs the video bean's `playUrl` and `showCar`, the helpers' `setOnRetryClickListener`, and `NetworkUtils2` in place of the removed `NetworkUtil` import. Where `NetworkUtils2` comes from still needs a look. The video bean must also carry the dynamic's time, length, share URL, seq and type through its parcel. A Robolectric test should check the five rows across two dates, the date text, that a plain news row has its live status gone while the replay row shows "直播回放", and that clicking a news row starts an activity.